In the RDFN class, the private method that fills the internal repository from the kept MSGs is spelled "buildIntenalGraph", which is a typo. It should be spelled correctly so the code reads cleanly and the name is easy to search for.

The constructor of RDFN collects the MSGs it keeps. It then calls buildIntenalGraph() inside a try block that only prints a RepositoryException, so the RDFN can end up only partly filled. The method walks msgs.values() and opens a connection on _rdfn to add each MSG's graph. Nothing is broken in behaviour. The misspelled name just makes the code harder to read and to grep. I'm fixing it together with other naming cleanups in the same pass, such as enableChace, pippo, citation, MSGH_ASHES_SYNC and arg0/arg1.

The method is private, so renaming it only touches the declaration and the one call site in the constructor. No external callers or subclasses can depend on it, though a quick search for the old spelling in reflection strings or docs is still worth doing. I keep the exception handling exactly as it is, since this is only a rename. No new test is needed. The existing construction path should still compile and should build the internal graph the same way as before.